When the user leaves the LeChange camera Wi-Fi setup screen while pairing is still running, the pairing keeps going in the background: the 60-second progress countdown, the status polling and the SDK's Wi-Fi configuration all continue. Leaving the screen should stop all of it.

Right now countDownTimer() starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it, so nothing can cancel it. stopConfig() removes the progressPoll callbacks from mHandler and calls LCOpenSDK_ConfigWifi.configWifiStop(), but it seems to be called only along the normal flow. Nothing calls it when the fragment's view is torn down. So onTick keeps updating a progress view that no longer exists, the poll can keep firing, and the device keeps broadcasting.

I'll keep the timer in a field, mCountDownTimer, and cancel it inside stopConfig(), so one method stops all three things. Then I'll override onDestroyView() to call stopConfig() after super. I'm choosing onDestroyView over onDestroy because the timer and poll touch views. stopConfig() now calls cancel on the field directly, so I still need to confirm that countDownTimer() always runs before any path reaches stopConfig(). A test should leave the screen mid-pairing and check that no further ticks or polls happen and that configWifiStop is called.